The JSSE context and socket classes are hard to follow because of their names. The fields that back the client and server session contexts are called `clientOptions` and `serverOptions` and are typed as cipher settings. Parameters and locals carry terse or misleading names, and there are redundant casts and unused variables. I want these names to say what the objects really are, with no change in behaviour, so the session-context code can be maintained safely.

In `SSLContextImpl`, `engineGetClientSessionContext` and `engineGetServerSessionContext` hand back `config.clientOptions` and `config.serverOptions`. The names suggest cipher options, but these objects are what callers receive as `SSLSessionContext`. `JsseSocket` also uses them as the factory for sessions. I will rename the fields in the context class to `clientSessionContext` and `serverSessionContext` and retype them as the session cache class, so the name and type match the role. The context constructors, which call `setMode(0)` and `setMode(1)`, have to change with them, as does `JsseSocket.notifyHandshakeCompleted`. Every other reference to the old field names needs to be found too, since the compiler will reject any I miss. I am choosing a real rename over adding accessors next to the old names, because keeping both would keep the confusion alive.

In this class, `sr` becomes `random`, and the `(JSSESocketFactory)null` and `(JSSEServerSocketFactory)null` casts go away. The return type already fixes the type of null, so behaviour is unchanged. The sibling files get similar tidy-ups: clearer loop variable names, an unused local and import removed, and constructor parameters assigned through `this`. A test should confirm that the client and server session contexts are still distinct non-null objects, and that handshake listeners still receive a session.